In HaramFragment, three separate methods each read a cached value from the session manager into a local variable named `string` and then parse it as JSON. The name tells a reader nothing about what is stored. Each of these locals should be named after the data it holds: the mosque data, the Masjid al-Haram detail, and the category images. Behaviour must stay exactly the same.

In parseJsonResponse, the click handler that builds mediaItems, and the method that fills file_maps, the code calls mSessionManager.getString with a resource key, puts the result in a local called `string`, and passes it straight to a JSONObject or JSONArray constructor. The keys are R.string.mosque_data, R.string.key_masjid_an_haram and R.string.key_cat_images_1. The generic name hides which cached payload is being parsed. Because the same name appears in three scopes, grepping for it is no help when tracing which key feeds which parse. I'll name each local after the data it holds: mosqueData, categoryDetail and catImages. Each is used only on the line that follows it, so the rename touches nothing else. The try blocks, the JSON parsing, the optString fallbacks and the positional id picking all stay as they are.

I'm keeping this to a rename and not pulling the repeated read-and-parse into a helper. The three parses produce different types (two objects, one array), and their error handling sits in different places. Probably HomeFragment gets the same treatment for its two image reads, so the codebase stays consistent. No new behaviour needs a test. Compiling, plus a quick check that the slider and the audio path still load from the cache, is enough to confirm nothing changed.